The M1330 stasis ulcer fragment no longer builds against the rest of the app. It imports a date formatter, DAO, load task and binding implementation class that are not where it expects them. It reads repository properties and calls a view model save method that do not exist under those names. Its click wiring points at button fields the binding no longer has. The sibling M1306, pain and wound care screens have the same problem. The screen needs to compile and behave as before: load its OasisD row once per activity, refresh on table changes, route option and next-tab clicks, and save before leaving.

Right now the fragment gets its view model with `ViewModelProvider(requireActivity()).get(UlcerFormViewModel::class)`. It caches the query's live data in `repository.m1330Data` and pulls the DAO out of `repository.daoHolder` through `ValueHolder.first` as an `OasisDDao`. It wraps the query in an `OasisDLoadTask` and wires the option buttons through `binding.optionButtons.*` with `M1330ClickListener`. Every save path calls `saveM1330M1342()`. None of these names line up with the repository, DAO, binding and view model types the rest of the project now uses, so the file is stale against its dependencies.

The fix is to point each use at what actually exists. The view model lookup takes `UlcerFormViewModel::class.java`, which is the Java class the provider's `get` expects. The cached query goes in `repository.extra`. The DAO comes from `repository.target`, cast to `VisitDispatcher`, whose `source` is the `ChartContext` that exposes `database`. The load task becomes `OasisRecordLoader`, still built from the DAO, the query and the code 10. The date formatter import moves to `app.offlinedata.work`. I keep the SQL text, the `bindLong` of `oasisId`, the `OasisD` tables array and the invalidation-tracker live data exactly as they are. Only the plumbing around them moves.

I also considered keeping the old property names as aliases on the repository. That would leave two names for one slot, and the M1306 screen is being moved the same way, so I follow the repository's real fields. One edge case matters here. The M1306 fragment caches its live data in `repository.source` while this one uses `repository.extra`. Because both fragments share one activity-scoped repository, the slots must stay distinct. Otherwise the null check would hand one screen the other's query.

Two typing details need care. Kotlin does not allow a raw `LiveData` cast, so the cast becomes `QueryLiveData<*>`. The old cast of the binding to `OasisM1330BindingImpl` goes away. `ownerViewModel` is set directly on the inflated `OasisM1330Binding`, and the synchronized flag update keeps working on that same object. The observer owner changes from `viewLifecycleOwner` to `this`. This code runs before the view is inflated, probably in `onCreate`, where the view lifecycle owner is not yet available. The catch is that the observer now lives as long as the fragment rather than its view, so `ScreenObserver` must tolerate callbacks while the view is absent.

Click wiring moves to `binding.includedBinding` with `noButton`, `yesButton`, `unknownButton` and `naButton` on indices 0 to 3, through `IndexedClickListener`. The next-tab button is given index 3. That is the same index as `naButton`, where the old listener used 4. I still need to check how `IndexedClickListener` dispatches index 3 in this fragment, so that next-tab navigates and N/A records its answer. The save hooks in `goToNext`, `showSavedToast` and `saveNote` call `saveStasisUlcer()` before delegating, in the same order as today.

A test should pin down several things. The live data is created only once per repository even when the fragment is recreated. The query is bound to the fragment's `oasis_id`. The observer receives rows after an `OasisD` invalidation. Each button fires its intended index, with special attention to next-tab and N/A. The save method runs before navigation, the toast and the note handling.